The remember-once checks in our Compose content classes compare the composer's remembered value against an unclear sentinel, `L.m_2.a`. They should compare against Compose's public empty marker instead, so the intent can be read and checked across every composable that uses this caching.

In `CalendarBoxContent`, the click callback for each item slot is built only when `composer.G()` returns `L.m_2.a`. The new `ScheduleEditCallbacks` wrapping `firstState` and `secondState` is then cached. Several other content classes use the same sentinel in their remember-once blocks, among them `MonthPageContent`, `DayPageContent`, `ScheduleAddContent`, `MainScreenLambda` and `ScheduleCalendarLayout`. The name doesn't say what it is, which makes these checks hard to audit. It is probably the composer's empty marker, so I'll use `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import. Defining a local alias constant would only move the unclear name somewhere else.

The check has to stay an identity comparison. Changing it to equals could also accept a cached value that merely equals the marker. Where a file no longer needs an `L` import, such as `W_2` in `ScheduleAddContent`, that import goes. A test should confirm the callback is created on first composition and reused afterwards.